The hot-word callbacks in the search panel implement interfaces with unclear single-letter names (t, s, a). That makes the code hard to read and test. They should hook into the Volley request library's standard listener and error-listener interfaces, with no change in behaviour.

Right now HotSearchCallback implements an interface called t, and its one method a(Object) takes the response. It casts the response to HotSearchResult and shows the hot row only when getSuggestions() is non-null and non-empty. Its partner, HotSearchErrorListener, implements s with a(y error) and changes no views. From these shapes, t and s are probably the success and error listeners of Volley, but the names hide that. They also tie the code to an odd package that a test setup would need to match.

I'll move HotSearchCallback to Response.Listener and rename a to onResponse, with the same body. HotSearchErrorListener moves in parallel to Response.ErrorListener with onErrorResponse(VolleyError). The request that registers these two should still be checked, since it has to pass them through the Volley API. A test should pin down two cases. With an empty or null suggestion list the hot row stays INVISIBLE, and with suggestions it becomes visible. It should also check that an error leaves the row INVISIBLE.